On the marriage info screen, sending a proposal message before the detail data has loaded crashes the app. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. Sending early should tell the user there is no data yet, and a failed refresh should stop the spinner.

doHttpSendMsg builds its request map from dataBean.getInformation().getMember_id(), but dataBean is only filled in after a detail load succeeds. If the user taps send before that load returns, or after it has failed, dataBean is null and we hit a NullPointerException. I want to check dataBean at the top of the method, show the toast "暂无数据" and return before any request is built. The button stays enabled, so the user gets feedback instead of a crash, and no half-filled request goes out.

In the failure callback, the progress dialog is dismissed and load-more is finished with a failed state only when pageNumber != 1. A failed refresh, where pageNumber is 1, never calls finishRefresh, so the header stays stuck. I want to call finishRefresh whenever refreshLayout.isRefreshing(), apart from the pageNumber branch, so the load-more handling stays as it is. A test should cover tapping send with dataBean null (a toast and no crash) and a refresh that fails on page 1 (the spinner stops).